The video recorder carries leftover clutter that makes it harder to read. The frame-rate throttle copies frameCount into a pointless local before using it, and setViewport declares x and y variables only to set them to zero. This is a cleanup pass with no change in behaviour, so the pacing logic and the viewport setup read directly.

In the pacing block, encodeMs is active time (now minus start minus totalPausedMs). frameCount is copied into modifiedFrameCount, which is never modified. That copy feeds the rate check and the sleep computation, frameCount * 1000 / frameRate - encodeMs, and the thread sleeps when the difference exceeds 5 ms. Using frameCount directly changes nothing. The comparison still uses 1000.0, so on the first frame the NaN ratio still fails the check and there is no sleep. The diff computation keeps its integer arithmetic and int cast unchanged. I leave the comment's worked example and its frameRate-must-be-positive assumption alone. setViewport assigns final locals x and y the value 0 and passes them to glViewport, so I pass 0, 0 directly.

This is part of a broader tidy-up that also touches other classes with the same kind of redundant locals and magic numbers. Since behaviour is unchanged, a test only needs to confirm that pacing still sleeps the same computed amount for a given frame count and elapsed time, and that the viewport origin stays at zero.